The broker profile screen has several problems. If the saved work time is not in the "H:MM-H:MM" form, opening the work-time picker crashes the screen. When the user cancels the camera while taking a new avatar or background photo, the crop screen still opens. After a successful shot it can open twice. The background crop asks for a 16:9 selection but returns a square image, so the background looks stretched. Cancelling should do nothing. Each photo should go through one crop. A malformed work time should leave the picker usable. The background should keep its 16:9 shape.

In the work-time picker, the saved text is split on ":" and then on "-". The hour and minute parts go through Integer.valueOf and are used to set the hour, minute and 上午/下午 wheels. The comment already says any other shape throws. Nothing catches that, so a bad string gives either an ArrayIndexOutOfBoundsException from a missing part or a NumberFormatException from a non-numeric part. Either one kills the dialog. I will wrap the whole parsing block and catch those two exceptions, and keep the catch narrow so other failures still show up. If parsing stops partway, the wheels already set keep their new values and the rest keep their earlier state. I will update the comment to say this, and I accept it over rolling the wheels back.

In onActivityResult, the CAME_BG and CAME_AVDER branches never check resultCode. They set kind and call startPhotoZoom on fileUri straight away, so a cancelled capture still opens the crop, probably on a file that is empty or missing. An early return when resultCode is not RESULT_OK fixes this. The thumbnail-saving branch also sets kind and calls startPhotoZoom a second time with the same arguments. That is why the crop can appear twice after a capture that returns data. The call at the top of the branch already covers every successful capture, so I will delete the inner copies. The guard only checks data != null before reading the "data" extra. Many camera apps that are given an output URI return an Intent with no extras, which would probably throw when the bitmap is read. I will also require getExtras() and the "data" extra to be non-null, so the thumbnail is saved only when it actually exists.

In startPhotoZoom, the non-zero mode asks for aspectX 16 and aspectY 9 but outputX and outputY are both 150. The cropper then scales a 16:9 selection into a square. I will write outputY as 150 * 9 / 16 so the output matches the aspect. Integer division truncates it slightly, which is fine for a pixel size. The mode 0 avatar branch keeps its square settings.

For tests, I want to pin down these cases. A work time like "9:30-18:05" still selects 下午 and the right hour and minute values. Strings such as "" or "abc" no longer crash the dialog. A cancelled capture in either photo flow does not launch the crop. A successful capture launches the crop exactly once with the right kind. The background crop Intent carries outputX and outputY in a 16:9 ratio.